The callback interface that NewHomeInfoActivity, CurrentOwnerEditActivity and HomeChangeHandler use for home change and add-home submissions has a generic name, StateListener, and equally vague methods, onNotice and onClosed. Nobody reading the activities can tell which callback means the submission succeeded and which means it failed. I'd like the listener and its success and failure callbacks to have names that say what they report, with the same behaviour as now. That way the submit flow can be followed without digging into the handler.

NewHomeInfoActivity implements StateListener. When the resident type spinner is at position 1 and sourcePage is "HomeChange" or "MultipleHomeAdd", it shows the progress wheel and submits. HomeChangeHandler then reports back by code. Code 1 in handleMessage calls onNotice, and code 1 in onError calls onClosed with the status code and message. Both callbacks in this activity hide the wheel before doing anything else. The names onNotice and onClosed don't say that one means the home was submitted and the other means the submission failed. The interface name says even less.

I'll add a dedicated interface, HomeSubmitListener, and rename onNotice to onHomeSubmitted and onClosed to onHomeSubmitFailed. onAlert and onOpened keep their names, because they belong to request code 2, which this handler doesn't send. Keeping StateListener as a shared base with aliases would leave the vague names in place, so I'm dropping it here. The other listeners in the app, such as BatchListener and FailureListener, are getting the same treatment elsewhere.

Every implementer and caller has to move together. That covers this activity, CurrentOwnerEditActivity, and HomeChangeHandler's field, its constructor parameter and its two dispatch sites. The comments that name the old callbacks change as well. I should still search the project for any other StateListener users before removing it. A test should check three things. A code-1 success reaches onHomeSubmitted with the server message. A code-1 error reaches onHomeSubmitFailed with the status code. The progress wheel is hidden in both cases.